Several classes pass raw integer resource IDs to Android APIs instead of named references. GenericEducationView, for example, inflates its layout from a bare number. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every such call should refer to its resource by name.

In the GenericEducationView constructor, the view inflates its content with a hard-coded integer, 2130903170, and hands the result to ButterKnife.inject. That value only matches the intended layout for one particular generated R table. If resources are added or reordered, the ID probably points at some other layout or at nothing, and the error would only appear at runtime. The right reference is R.layout.generic_education, which needs an import of flipboard.app.R. The constructor's behaviour otherwise stays the same: it still injects views and sets click listeners on backgroundImageView and buttonView.

One alternative is looking IDs up by name through getIdentifier, but that is slower and still loses compile-time checking. Generated R constants are the better choice. The same cleanup applies in many other places: dimensions in TextPage, colors, strings, view IDs, animations and animators in other classes, and the ButterKnife injector. For each one I need to confirm that the named resource actually exists. A useful test inflates GenericEducationView and checks that the injected views are non-null.